The realizer configuration API is very hard to use. Callers who build a named configuration must key their map with interface types such as `dI`, `EF`, `tW` or `dp`. These names say nothing about what the interfaces do. Several `RealizerConfig` fields are also misleading: `labelConfig` holds the contains test, `arrowConfig` holds the intersection test, `nodeConfig` holds the painter, and `portConfig` holds the style provider. I want the configuration key interfaces and those fields to have descriptive names, with unchanged behaviour. That way code like `config.put(Configurator.class, …)` reads for what it is.

Today `RealizerConfigRegistry` resolves a configuration part by comparing the requested `Class` key with `==` against a fixed set of interfaces: `tR`, `tx`, `kQ`, `dp`, `EF`, `tW`, `eB`, `_J`, `_0`, `ju`, `M3`, `ea`, `jY`, `dI`, `Jh`, `kU` and `Cd`. It returns the matching `RealizerConfig` field. `createConfiguration` fills each field by casting the map entry stored under the same key.

Those interface names are unclear, and the field names actively mislead. `RealizerRegistry.applyConfiguration` takes its painter from `nodeConfig`, its contains test from `labelConfig` and its intersection test from `arrowConfig`. `PortConfigurationAdapter` puts a `DefaultStyleProvider` under the `dp` key, which lands in `portConfig`. Anyone reading the registry has to open each interface to learn what it is. The interfaces' own doc comments already say what they are: "Paints a configured realizer", "Tells whether a point lies inside…", "Finds where a line leaves…", "Sets up a realizer each time…".

My plan is a pure rename, with names taken from those descriptions:
- `Painter`, `ContainsTest`, `IntersectionTest`, `StyleProvider`, `Configurator`, `ZoneClassifier` and `ByteStore` for the behavioural interfaces.
- `EdgeConfig`, `GroupConfig`, `ShapeConfig`, `StyleConfig`, `ColorConfig`, `FontConfig`, `HierarchyConfig`, `DecoratorConfig`, `SizeConfig` and `ExtraConfig` for the marker parts.
- The misleading fields become `painter`, `containsTest`, `intersectionTest` and `styleProvider`.
- I leave `paintConfig` as it is.
- In `applyRealizer` I rename the local `sk` to `configurator`, keeping the order intact: configure, then `applyConfiguration`, then the rest.

I considered adding well-named sub-interfaces as aliases and leaving the old ones in place. That fails here because lookup is by `Class` identity. A lambda cast to an alias would be stored under the alias key and never found by the `==` check against the old key. Keeping two parallel key sets would be worse than one clean rename.

The trap is anything that names these types as strings. `PortConfigurationAdapter` loads `app.realizer.EF`, `app.realizer.tW`, `app.realizer.tR` and `app.realizer.dp` via `loadClass`. The compiler will not flag those strings, so they must become the new fully qualified names. Otherwise the adapter silently stops detecting capabilities, or fails when it tries to register its default style provider. I'll also update:
- `RealizerRegistry`'s private field types.
- The example that builds a "red" configuration.
- The two registry tests that put lambdas under these keys.

Other references to the interfaces and fields probably exist elsewhere in the project, so I'll search for every old identifier, including ones in string literals.

For tests, the existing `appliesNamedConfigurationOnce` should pass unchanged apart from the type names. It pins that a `Configurator` runs on application and that a `ContainsTest` is picked up. The port test should still assert that the adapter stores a `DefaultStyleProvider` under `StyleProvider.class`. That proves the string-loaded style provider class name resolves to the renamed interface. A worthwhile addition is a check that each key returns the matching field from the registry lookup, so a swapped branch in the long `if` chain would be caught.